Users can't turn on or put on avatar effects from their effect inventory. The client sends "activate effect" and "select effect" messages, but the server ignores them. Effects only work if they are already enabled in the database. Activating should start an effect's countdown, and selecting should show it on the avatar or take it off.

In the request registry, each client message is mapped to a handler. The registry covers things like RespectUser, the room dimmer and navigator settings, but nothing for the two effect messages, so those requests have no handler. The session already exposes an effect inventory. Its enableEffect and selectEffect methods probably hold the logic, including expiry. So each handler only needs to read the effect id and delegate. I'll put them in a new avatareffect package next to badges, furni and pets, import it, and register both with the EClientMessage entries AvatarEffectSelected and AvatarEffectActivated. Those entries still need a check that they exist with the right ids.

Selecting with 0 takes the effect off. That behaviour belongs in selectEffect, not in the handler. The existing expiry test should now start from a disabled effect and drive it through the protocol. Activating should produce 462. Selecting should produce 485 carrying effect 4. Expiry should produce 463, then 485 with -1, and afterwards the database row should be gone.